When the signing screen is rotated after the user has signed, the new signature pad is empty, but tapping OK still goes ahead as if a signature existed. That lets a payment continue without any signature. After rotation, OK should refuse with the "sign again" prompt until the user signs on the new pad.

On every orientation switch, initView in PayHSignActivity runs again because setContentView replaces every view. It rebinds the listeners, reads the extras again, sets the hash text again and rebuilds the GestureOverlayView with this activity as its gesturing listener. It never touches isSign, though. That flag is probably set when a gesture is drawn and checked when OK is pressed, so it stays true from the old pad while the fresh overlay holds no strokes.

The fix is to clear isSign inside initView, right after the new overlay is set up, so the flag always describes the pad that is on screen. Clearing it only in onConfigurationChanged would miss the first layout, and keeping it in initView ties it to view creation. I'll also note the reset in the method's doc comment. A test should draw a signature, rotate the screen, press btn_ok, and check that the latest toast reads "请重新签名！".